The settings tests lag behind the settings screens. The expected tile list for the settings hub stops at the Clear tile, although the hub also has Back Up and About tiles. Nothing checks that Back Up opens the backup page pointed at the backup folder. Nothing checks that a finished restore closes the page and hides the loading dialog. The parental control Update tab is not covered at all. These flows should be pinned down so that a regression is caught. The flows are: wrong or mismatched input is rejected, and a good change stores the new password.

The first settings test walks every tile of `NewSettingsActivity` and records which activity each one starts. Its expected string ends at `ClearActivity`. The hub now also has a Back Up tile and an About tile, so that string needs `BackUpActivity AboutActivity` on the end. This is the only place the full hub order is asserted. Extending it here is cheaper than writing a separate test just to count tiles.

Recording the activity class proves little about the Back Up tile. Started bare, as the backup/restore test does with no extras, `BackUpActivity` shows the `back_up` title and a path of `select_file`. Opened from the hub, it should run in backup mode at the backup folder. So I start it with the exact intent the hub fired, taken from `getNextStartedActivity()`. Then I compare `tvPath` with `StorageUtils.INSTANCE.getBackupFolder()`. That checks the extras the hub sends, not just the class.

I reach the tile with `row(hub.getBinding().recyclerView, 13)`. That is probably the same measure-and-layout helper the tile walk already uses, so the view holder exists before I click. Index 13 has to point at the Back Up tile. I still need to confirm this against the tile order, because the hub may have entries that do not start an activity. I also pin the bare-launch header in the existing backup/restore test. This keeps the two entry points visibly different: bare launch shows title plus "select file", hub launch shows the folder path.

The restore half of that test currently stops once the favourite shows up in the stream cache. After a restore, the page should close and the spinner should go away. Otherwise the user is left on a page with a loading dialog that never clears. I wait on `restore::isFinishing` rather than asserting at once, because the restore finishes off the main thread. After that I check that `LoadingDialog.INSTANCE.getDialog()` is no longer showing. That singleton is the one thing reachable from outside the activity that tells me the dialog was dismissed. It is not just the activity leaving.

The parental Update tab needs more set-up. I seed a stored password of "1234" with `insertCategoryOrPassword(stored, true)`, putting the password in the category's tag. Then I open `ParentalControlActivity` and idle the looper so the unlock dialog appears. I answer that dialog with the password. I move the pager to index 3 and fetch the fragment through the `TabsAdapter` as `UpdateParentalPasswordFragment`. Index 3 follows from the existing test, which expects four pages; I still need to check that the Update tab is the last of them. Going through the adapter is more direct than hunting for views by tag.

Then I pin the edge cases in order. With the right old password, "5678" as the new one and "5679" as the confirmation, the click should set the `mismatch` error on the confirm field. The check must not save anything at that point. Once I fix the confirmation, the click should raise the `save_successfully` toast, which I capture with `LoginTest.toastAfter`. Finally `getPassword()` from the parental database must return "5678", so the test covers the store and not just the message. A wrong old password is a further case worth adding later. For now, mismatch, success and persistence are the behaviours users actually rely on.